The error-correction page test claims the page closes half a second after the "sent" toast, but it never waits for or checks that toast. It just idles the main looper and asserts that the page is finishing. The test should confirm that the success toast ("提交成功 我们会尽快处理") actually appears before it checks the close, so a missing or wrong message gets caught.

Right now the test submits a correction and checks the report content and filename. It then idles the main looper for 600 ms and asserts page.isFinishing(). The comment says the close follows the "sent" toast, but nothing ties the timing to that toast. If the submission answer comes back asynchronously, the 600 ms window may start before the toast is shown. The test could then pass or fail for the wrong reason, and a regression in the message text would go unnoticed.

I'll wait for the toast with ListenSteps.waitFor before idling. Another test, ChangePwdActivityTest, probably already has a toastSays helper that reads the latest toast text, so I'll reuse it instead of writing a second toast matcher here. That means importing it from the flipped activity package. The test should pin the exact text "提交成功 我们会尽快处理". Only after that toast shows should it idle 600 ms and expect the page to be finishing.